The update settings page and the shared preferences helper are hard to read. The preference accessors carry an unexplained "2" suffix, so callers can't tell whether a plain variant exists or how the two differ. The local name for the update cache key is misspelled, one intent action is fully qualified while its neighbours are not, and the main activity is full of redundant casts. I'd like this tidied so the names say what they mean. Behaviour must not change: the stored keys, the debug-channel toggle, the download cache and the install flow should all work exactly as before.

The update page reads and writes the "SDATA_CHECK_DEBUG_APP" flag through Prefs.getBoolean2 and putBoolean2. It uses that flag to pass 1 or 2 as the first argument to UpdateApi.checkUpdate, once for each of the two packages. When the user taps "立即更新", it builds a key of the form "UPDATE-" plus package plus "-" plus version and looks up a cached APK path with getString2. If that file exists, it installs it. Otherwise it downloads, and after the download it stores the saved file name under the same key with putString2. installApk writes an empty string back under the key when the install fails. Prefs keeps a synchronized in-memory map in front of the "settings" SharedPreferences, and every accessor carries the "2" suffix.

Nothing here is broken at runtime. The problem is readability. The suffix suggests a second, different variant that a reader then has to go and look for. caceKey is a plain misspelling that spreads through two lambdas and both helper method signatures. android.content.Intent.ACTION_PACKAGE_ADDED sits next to the unqualified Intent.ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED, so Intent is already imported and the qualification adds nothing. In MainActivity, getContentBinding() and getViewBinding() are wrapped in casts to BaseFrameBinding and TitleBarBinding. The activity extends TitleActivity<BaseFrameBinding>, so those accessors probably already return the right types, and the TitleBarBinding import exists only for the cast. The cast on adapter.getItem is likely redundant too, but that depends on MenuAdapter's return type, which I'll confirm.

I'm renaming the Prefs methods outright to getString, putString, getBoolean and putBoolean rather than adding unsuffixed aliases. Two names for the same operation would just move the confusion somewhere else. Before I do that, I need to check that Prefs doesn't already declare a method with one of these names and the same parameters, since that would clash. A rename also means every other caller of the suffixed names across the project has to move in the same change, and there are probably more than the ones on this page. The compiler will find any I miss.

The key point is that only identifiers change, not stored data. The string literals "SDATA_CHECK_DEBUG_APP" and "UPDATE-..." stay exactly the same, so values users already have in SharedPreferences keep being found. Renaming caceKey to cacheKey only touches a local variable and method parameters, not the key text. The channel mapping (true gives 1, false gives 2), the install-on-existing-file check and the clear-on-failure write to an empty string all stay as they are. Prefs' own logic, including the handling of a null value in putString and ignoring a cached value of another type in getString, is untouched apart from the method names.

In MainActivity, removing the local messageDialog alias in the ConnectEndEvent handler and checking this.loadingDialog directly behaves the same, because both run on the main thread. Removing the casts relies on the generic return types. If any accessor turns out to return a raw base type, the build will fail loudly rather than silently.

A test should confirm the behaviour survives the renames. Toggling checkDebugItem should persist, and the next read should pick the matching channel. After a simulated download, the path should be stored under "UPDATE-<package>-<version>", and a later tap should reuse it. A failed install should reset that entry to empty so the next attempt downloads again. A value written before the change should still be read back afterwards.